The full-screen image viewer is hard to read and maintain. It gets its layout and placeholder image through separate constant holder classes. It also calls Glide and the pinch-to-zoom handler through short names like `O()`, `V()`, `i()` and `e.a.a.b_2`, whose meaning is unclear. I want the screen to use the module's own resources and the libraries' public APIs directly, without changing what users see.

Today `ImageDisActivity` does two things in `loadImage`. For a path containing "http", it loads it with Glide using `RequestOptions().O().V(DrawableRes.PLACEHOLDER).i(DrawableRes.PLACEHOLDER)`; otherwise it reads a local `File`. Its layout comes from `LayoutConstants.IMAGE_DIS_LAYOUT`, and `init` attaches `new e.a.a.b_2(context)` as the image's touch listener. I read `O`, `V` and `i` as optional center-crop, placeholder and error, because the same chains are being rewritten that way in `CustomImageView` and `ReplyView`. I read the touch class as the pinch-to-zoom `ImageMatrixTouchHandler`. I'll use those named calls, `R.drawable.image_placeholder` and `R.layout.activity_pinch_image`.

I'm not keeping `DrawableRes` and `LayoutConstants`. Sibling classes are moving to `co.eldarix.chatui.R` at the same time, so the holders will probably have no users left, and every caller has to switch together. Before that I still need to confirm two things. First, that the old placeholder constant really pointed at `image_placeholder`. Second, that `activity_pinch_image` still produces `ImageOnlyBinding` with an `imageView` field. A manual check should open the viewer with both a remote URL and a local path in "param_1". It should confirm that the placeholder shows while loading and on failure, the crop behaves as before, and pinch zoom still works.